PermissionHelper imports its permission types from a `dispatcher` package. The other permission helpers in the app import from `permissions.dispatcher`. The image-view rationale callback should use the same permission-request interface and package as the rest of the app, so all permission code is consistent and builds against one library.

Right now PermissionHelper pulls `PermissionRationale` and `PermissionUtils` from a bare `dispatcher` package. Its nested `PermissionRationaleCallback` implements `PermissionRationale`. Neighbouring helpers import differently. The location helpers and the web browser helper have already moved off a bare `permissions` package, and WebBrowserActivity's SSL dialog now takes a `permissions.dispatcher.PermissionRequest`. Since everything is being moved to `permissions.dispatcher.PermissionRequest` and `permissions.dispatcher.PermissionUtils`, this file has to follow, or it will point at a package that no longer matches.

I keep the class name `PermissionRationaleCallback` and its `WeakReference<ImageViewFragment>` field, and only change the interface it implements. That keeps callers of the nested class unaffected. I still need to check that `PermissionRequest` declares the same `proceed` and `cancel` methods the callback overrides; the SSL dialog already calls `proceed` on it, which is encouraging. A compile check across all permission helpers is the main test. Behaviourally, proceed and cancel should still do nothing once the fragment is collected.